The hybrid permission plugin actions still depend on the old permission API package, which is being retired in favour of the project's own permission services. The storage permission check, along with the camera, record-audio and apply actions, needs to run on the replacement services. Web pages must see the same results as before: 1 when write-storage access is granted, 0 when it is not or when no checker is registered.

Right now CoreCheckStoragePermissionPluginAction looks up IPermissionCheckService through ServiceLocator and calls isGranted on WRITE_EXTERNAL_STORAGE. If the lookup returns null, isPermitted stays false and the result is 0, and only write access is checked. The cause is just the dependency. That interface belongs to the old permission package, and the replacement is the checker type in the service package, PermissionStatusChecker. Its equivalent call is hasPermissions. I'm swapping the import, the class passed to getService, and the method call. I'm not adding a wrapper or shim around the old interface, because the sibling actions are moving straight to the new types and a wrapper would keep the old package alive. The null fallback, the single-permission check and the 1/0 mapping stay as they are.

The camera and record-audio check actions need the same swap. Record-audio moves to strictCheck, and its comment still mentions isGranted, which is probably worth updating. AbsApplyPermissionPluginAction moves to PermissionService.checkPermission. That call takes the denied callback first and the granted one second, so the two lambdas have to swap places, and isPermanentlyDenied becomes hasAlwaysDeniedPermission. Tests should pin two things: result.permission is 1 when hasPermissions returns true and 0 when it returns false, and it is 0 when no PermissionStatusChecker is registered.